On the messages screen, "添加球友" only switches to the Profile tab, so the user still has to find the friends page on their own. It should open 我的球友 directly on the Profile tab, with its player search, so adding a friend is one tap.

In ViewModelAction, kind 23 clears updateChecker.latestUpdate, and every other kind, which is 27 "添加球友", calls navigator.selectTab(MainTab.Profile). That leaves the user at the top of the profile tab rather than where friends are added. The ProfilePage.Friends route is becoming a real page, with search, incoming requests and the friends list. So the fix is to call navigator.navigate(ProfilePage.Friends, MainTab.Profile) instead, which pushes the friends page onto the profile tab. I'd rather do that than select the tab and push the page as two separate calls. I'll also update the class comment to match.

ProfileLambda's kind 26, add friends from the empty message-request list, takes the same selectTab path and needs the same change so the two entry points stay consistent. Kind 23 must keep only clearing the update banner. A test should check that kind 27 ends on the Profile tab with ProfilePage.Friends on top, and that kind 23 still nulls latestUpdate without navigating.